The week's schedule test checks that each day lists its programmes under the parts of the day, but it never checks that the programme currently on air is marked as live. A regression there, such as no programme marked, several marked, or the live title shown without the live background, would go unnoticed. I want the test to require that exactly today's on-air programme shows its live title together with the live background, and that every other programme shows neither. Separately, the login test's check on a wrong password should wait for the actual refusal message rather than any field error.

Today the schedule test opens the schedule from the drawer and reads the current day's rows. It asserts that the joined texts start with "# Madrugada,Noche de Tertulia,# Mañana," and contain ",# Tarde,Área Grande,La Prórroga". Then it checks the tab count and the detail and reminder flows. Nothing looks at how the on-air programme is drawn, even though the day's list is supposed to single it out. The test's class comment should also say that the programme on air is marked live.

For the expected programme I want an oracle that matches the app's own notion of "now", not a time computed by hand in the test. The natural one is `Parrilla.getInstance().getProgrammingNow().get(0)`. That also covers the case the comment has to spell out: after the day's last programme, "now" is the next one, which is the first of the day again. Recomputing from the clock would probably get that boundary wrong, or fail depending on when the suite runs.

I walk the day's children and skip header rows by requiring the `parrilla_item_titulo` view. For each programme row I compute two facts separately. The first is whether the live title view is shown and has non-blank text. The second is whether the data block's background is a `ColorDrawable` whose colour equals `parrilla_live_emision_bg`. I assert that the two agree on every row, using the programme title as the message, so a half-applied live style fails on the row where it happens. I collect titles into a marked set and a plain set. Then I assert the marked set equals the single live title, and that the plain set is not empty. That last check catches the failure where every row gets marked. Using sets means a title that repeats within a day collapses into one entry. That is acceptable, because agreement is still checked per row. I need new imports for `ColorDrawable`, `Drawable`, `Parrilla`, `HashSet`, `Set` and `assertFalse`.

In the registration test, the password field already carries an error reading "Mínimo 8 caracteres" before the login is refused. So waiting until `getError()` is non-null can return before the refusal arrives, and the following equality then fails or passes by timing. I change the wait so it runs until the error equals `pass_error`, and I pass the error as read before the wait as the failure message, so a mismatch shows what the field said before waiting.